The order CSV export never finishes. The call returns at once with code "0000", but the task stays open, no file reaches object storage and no file URL is recorded. When rows do get written, lines from the parallel slices can run into each other, and the column header does not reliably come first. The export should produce one well-formed CSV that starts with the header and holds every order once. It should upload that file, mark the task done and clear its counter. The synchronous reply should carry "成功" as its description rather than repeating the code.

The export splits the work across MAX_POOL_SIZE (20) threads. They all write through one shared BufferedWriter, which is opened once before the workers start. Each worker calls setCsv for its row range, then bumps a redis counter keyed "taskId" plus the task id by 5 and decides whether it is the one that uploads. The decision compares the string form of the result with H, "100". The counter is probably started at 1 when the task is created, which needs confirming. If so, twenty increments of 5 pass through 96 and land on 101, never on 100. No thread ever uploads, the task never leaves its initial state, and the key stays behind. That matches the symptom.

I want the check to fire exactly once, in the thread whose increment completes the count. A numeric comparison, updateAfter >= HL, does that. The value is 96 after nineteen slices and 101 after the twentieth, so only the last increment crosses the threshold, and incrBy is atomic, so two threads cannot both see the crossing value. Fixing the starting value to make "100" match again would keep the fragile string equality, and any drift would break it once more. HL already exists and its comment only needs to say "reaches" instead of "equals". The else-branch comment has to be rewritten to describe the real arithmetic.

The file content has two problems. setCsv is not synchronized, so twenty threads write into one BufferedWriter at the same time and rows can interleave mid-line. I will make setCsv synchronized so each slice writes its whole range in one go. It is an instance method on the service, so the lock also serializes concurrent exports of different tasks. That is acceptable, because the slow part is probably the query rather than the write. The header is written inside setCsv when startRow is 2, but nothing guarantees that slice gets the lock first, so locking alone cannot put the header on line one. I will write the header and a newline right after the writer is opened, before any worker runs, and drop the special case from setCsv. Writing can throw IOException, so the catch around opening has to widen from FileNotFoundException to IOException, and the now-unused import goes.

Two smaller fixes belong here. The synchronous reply sets respDesc to "0000", the same value as the code, and it should be "成功". The BaseBusinessException import points at the com.zenronix.dyc.base.exception package, and it should use the one under com.zenronix.inner.service.course.exception. The class in that package is probably part of the same set of changes, so I still need to confirm it exists with the same shape.

Edge cases: if opening the file fails, the writers stay null and the workers fail later. That is unchanged, and the header write is skipped because the jump into the same catch comes before it. A leftover counter under the same key could now trigger an early upload rather than never matching. Keys are per task id, so this is unlikely, but I should check that the key really is removed after upload. The comment on setCsv notes that get(i) throws when a slice's list is shorter than its row range. Small order counts with many slices are worth checking for that reason.

A test should call the service and assert respCode "0000" and respDesc "成功". It should poll the task table until task_state becomes "1" and check that file_url ends with the expected filename and that the redis counter key is gone. Then it should read the stored object and assert that the first line is exactly the header and that every order id appears exactly once in a well-formed row. It should do this for more than one order count, including a small one.